The UI helper that handles swipe-to-refresh, the loader animation and input validation does not look up its views, colours, strings, drawables and integer limits through the app's own generated resource class. It goes through separate holder objects such as `Ids`, `ColorResources`, `DrawableResources`, `StringResources` and `IntegerResources`. Other parts of the app use other, differently named holders for the same kind of value. That is inconsistent and hard to follow, and every new resource needs a second entry somewhere. This helper, and its neighbours, should refer to the app's resources directly and keep behaving exactly as they do now.

`ViewStateHelper` currently imports five holder objects from `app.design` and `app.res`. It finds the `SwipeRefreshLayout` through `Ids.swipeRefreshLayout` and colours its spinner with four `ColorResources.refresh*Color` values. It finds and animates the loader image through `Ids.loaderImage` and `DrawableResources.loaderAnimation`. It resets input text colour with `ColorResources.inputText`. The email and text validators pull their error messages from `StringResources`, and the email validator pulls its length bounds from `IntegerResources`. Each holder is probably just a thin alias for an entry in `com.ralnovia.marshal.R`, but that still needs a look. The result is an extra layer that gives no behaviour of its own and has to be kept in step with the XML.

The same pattern recurs elsewhere under different package and class names: `app.ui.resources.ColorResources`, `resources.AppColors`, `res.Ids`, `res.Drawables`. So there is no single convention, only several parallel ones. The simplest way to make it consistent is to import `com.ralnovia.marshal.R` and use `R.id`, `R.color`, `R.drawable`, `R.string` and `R.integer` directly. An alternative would be to merge all the holders into one. That still leaves a second source of truth that can drift from the resource files. Referring to `R` directly also lets the build catch a misspelled resource at compile time.

The real risk is that a holder name does not match the XML name one-to-one, so each mapping has to be checked against the resource files, not guessed. `Ids.swipeRefreshLayout` is the clearest case, since the layout id appears to be `swipeRefresh`, not `swipeRefreshLayout`. The colour entries also change form: `refreshFirstColor` becomes `refresh_first` and `inputText` becomes `input_text`. I have to confirm these are the names actually declared in the colour resources, and likewise the string names `error_empty_field` and `error_invalid_email`, the integers `email_min_length` and `email_max_length`, and the drawable `loader_animation`. In the binding class alongside, `Ids.appBar` maps to `R.id.appBarLayout`, which shows the names can differ.

Behaviour has to stay exactly the same, so the failure modes carry over unchanged. `findViewById` returns null when an id is absent. `setupSwipeRefresh` and `showLoader` tolerate that through safe calls. The `else` branch that shows the loader when no image view is passed uses `image!!`, so a layout without `loaderImage` still throws there. `hideLoader` calls `.visibility` on a non-null `findViewById` result, which fails the same way. A wrong id name would therefore not show up at compile time if the id exists on some other layout. Instead it would show up at runtime as a missing refresh spinner or a crash. That is why the name check matters more than the import swap.

The other files in the same module need the same treatment so the convention is actually uniform. These are `UiUtils`, the duty list adapter, the messaging service and the drawer binding. Once nothing references the old holder objects, they can probably be deleted, but I should search the whole project for remaining uses before removing any.

Tests should pin down that the swipe refresh layout is found and gets four scheme colours, and that `showLoader` makes `loaderImage` visible with the loader drawable. The email check should return true with the empty-field message for blank input, and with the invalid-email message for a malformed address or a length outside the `email_min_length`/`email_max_length` bounds. A valid address should pass. An instrumented test that inflates each layout using these ids would catch any mismatched id name.